The TextWatcher callbacks in the video custom quality dialog fragment still use the meaningless parameter names i, i1 and i2. Readers can't tell which value is the change position or which is a length. They should carry the names that match what Android passes in, with behaviour unchanged.

The fragment implements TextWatcher, and both beforeTextChanged and onTextChanged take their three ints as i, i1 and i2. The order of the values differs between the two callbacks. In beforeTextChanged they mean start, count and after. In onTextChanged they mean start, before and count. With generic names, anyone reading or extending onTextChanged's validation could easily mix up which int is which. Renaming them to the platform's documented meanings makes that clear at the call site.

This is purely a rename. Neither body reads the ints: beforeTextChanged is empty, and onTextChanged works from charSequence.toString(). So nothing else in the fragment needs to change, and the existing comment about empty, non-numeric or overlong input parsing to 0 and disabling OK still holds. I'll leave afterTextChanged alone unless it has the same naming issue, which I'll check. No new test is needed beyond confirming that the OK-button enabling still behaves the same for valid and invalid input.